The compliance check for `$assertcontrol` calls still uses the old check-base and project waiver APIs, which the other checks are moving away from. It should build against the reworked API and behave exactly as before: honour waivers, stop on time limits, and flag calls with more than 2 arguments.

Right now the hid visitor in `checkAssertControl` does four things in order. It returns early when the current file path is waived, and it calls `checkCanceled()`. It then ignores anything that is not a method call. Finally, for `$assertcontrol` calls whose argument map has more than 2 entries, it reports a hit through `createHidHits` using `path`. The private `isWaived` helper asks `project.getWaivers().isWaived(...)`. The sibling checks, such as R_1243, R_1392 and the cross-module reference base, are being moved to `checkTimeout`, `addHits`/`addHit` and `project.getProjectWaivers().isPathWaived`. The visitor's current-file field is referred to as `parserPath` there. I'll align this check the same way rather than keep local wrappers around the old names, so every check reads alike.

The one subtle point is the bare `path` inside the visitor. It has to become `parserPath`, both for the waiver test and for the hit. The helper's own parameter can stay `path`. The hit message and the "more than 2" condition must stay identical. A test should pin down three things: a waived file gives no hits, a call with three arguments gives the exact message, and a call with two or fewer gives none.